The playback library the app depends on has a reworked public surface, and the app's dependency wiring still builds the playback service against the old shape, so the build breaks. The app should create its playback service through the library's current entry point, and each callback it passes should do what that entry point now expects. Playback, live rewind and live-listening capture must keep working.

Today the graph calls PlaybackServiceHolder.Factory.create with a list of positional arguments. Four of them are lambdas that use the value they are given. The second forwards it to statsBroadcastService.sendPlaybackError. The live-rewind one passes it to liveRewindAvailabilityService.isAvailable. The feature-flag one passes it to localFeatureFlagService.isEnabled. Around this, the tracking code is moving to the library's current names: a non-generic ValueHolder read through getValue, HandleProvider read through getHandle, renamed PlaybackData fields, and new interval-provider methods. The factory entry point is now createPlaybackService, and its callback slots probably have different meanings.

I plan to keep the argument order and change only what no longer fits. The second slot now seems to want a way to start the foreground media service, so I will pass a lambda that calls AndroidMediaService.startForegroundService with statsBroadcastService and applicationContext. That means adding its import. Playback errors no longer go through sendPlaybackError here, and I still need to check where they are reported now. Live rewind becomes a direct isLiveRewindAvailable() check. The flag lambda asks specifically about DebugFeatureFlag.CAPTURE_LIVE_LISTENING_ENABLED instead of whatever flag the caller supplies. If the library still passes other flags through that slot, they would all get this one answer, so the library side needs checking. A test should confirm that the graph builds a service, that live-listening capture follows that debug flag, and that the foreground-service callback is the one being invoked.